The template category DAO is misleading. `deleteAll` removes only the single category it is given, yet its name suggests it clears the table. The insert-or-update helpers force-unwrap `catId`, and their comments describe what happens when `catId` is null. I want the names, code and comments to say what the methods really do, so callers are not misled about deletion or about how failures are handled.

Today `deleteAll` is a Room `@Delete` method that takes one `TemplateCategory`, so it deletes that row and nothing else. I'll rename it to `delete`. Because this is a public DAO method, every caller has to be updated, and I still need to search the project for uses of `deleteAll`. The two `@Transaction` helpers call `findById(catId!!)` and then either `update` or `insertAll`. As I understand the entity, `catId` is not nullable, so the `!!` does nothing and only adds a warning. I'll confirm its type before I drop the `!!`. I'll also rename the loop variable `templateCategory1` to `templateCategory`.

The doc comments tie the early exit to a null `catId` hitting the `!!`. Once the `!!` is gone, that explanation no longer holds. The behaviour that still matters is structural. In the list method the try/catch wraps the whole loop, so the first exception from a write ends the loop, and the rows already written remain. In the single form, a failure is printed and nothing is written. I'll reword both comments to describe failed writes rather than null ids. I'm not changing the control flow here, only the wording.

Tests should check three things. `delete` removes only the row passed in. `insertOrUpdate` updates a row whose `catId` already exists and inserts one whose `catId` is new. `insertOrUpdateList` handles a mix of existing and new categories correctly in a single call.